The hand-written Dagger factories import dagger.internal.Factory and javax.inject.Provider under the unexplained aliases Factory2 and Provider3. This makes signatures and comments harder to read and review. The factories should use the plain Factory and Provider names, with no change in behaviour.

FeatureTogglesFactory, like NavigationOverlayStateFactory, SettingsInteractorFactory, ZoneListProviderFactory and OnboardingLegalEntitiesInteractorFactory, imports Factory as Factory2 and Provider as Provider3. It uses those aliases in its constructor parameters, its supertype and the companion create method. Why the aliases exist is unclear. I can't see any other Factory or Provider in these files that they would be avoiding a clash with, so they only add noise. The plan is to drop the alias on each import and use the real names everywhere.

Because an import alias only renames a type at compile time, dropping it changes neither the bytecode nor the signatures Java callers see. The @JvmStatic create method keeps the same parameter types. The get() logic is untouched, and so is its documented "new instance on every call" behaviour. I also need to fix comments that mention Provider3, such as the ones in ZoneListProviderFactory. Before finishing, I should probably search the whole project for any leftover Factory2 or Provider3 references. Tests only need to confirm the project still compiles and the existing injection graph builds.